Moving focus with the keyboard or D-pad in the preference list does not advance. Pressing down or up fetches the row that already has focus rather than its neighbour, so focus appears stuck. Directional navigation should move focus to the adjacent row in the pressed direction.

In the two directional branches of PrefList, the code looks up the next candidate with rows.items.get(focusedIndex++) and rows.items.get(focusedIndex--). Post-increment and post-decrement return the old value. So the view fetched is the one at the current index, which is the row that is already focused. The index moves afterwards, but the wrong view has already been picked. requestFocus then lands on the same row, and navigation stalls. The fix is to use pre-increment and pre-decrement, so the neighbouring row is fetched and focusedIndex stays in step with it.

The existing guards stay as they are. For the upward branch, focusedIndex > 0 means --focusedIndex is at least 0. For the downward branch, the check is only focusedIndex >= 0 && focusedIndex < rows.items.size() before incrementing, so focus on the last row still needs a look. Non-focusable rows such as separators are still skipped by the isFocusable check. A test should focus a middle row, press down and then up, and assert that focus lands on the adjacent row each time.